The teacher test detail screens (question and answer play buttons in the P2, P3, P4, P5 and check-detail fragments) share one audio player, but each screen tracks for itself which clip it last started. When another screen plays a different clip through the same player, a screen can wrongly think its own clip is still loaded. A tap then pauses or resumes someone else's audio instead of starting the right clip. Tapping a button should start that button's clip whenever any other clip is loaded, and should pause or resume only when that same clip is already loaded.

Each of these fragments holds a private static playingUrl. A play tap compares it with the tapped clip's URL (getMp3Url or getExt_option) and calls Mp3PlayerUtils.stop() only when they differ. Then it switches on Mp3PlayerUtils.state: 0 or 3 prepares and plays, 1 pauses, 2 resumes. The field is static per class, so each fragment class has its own copy, and the player is global. If the P3 fragment records URL X and the P4 fragment then plays Y, going back to P3 and tapping X finds playingUrl equal to X. It skips stop, sees state 1, and pauses Y. The fragments are also inconsistent. Some assign playingUrl before the empty-URL return and some after. So after a tap on an empty clip, a field can name a URL that was never played.

The only reliable source of what is loaded is the player itself. So I want Mp3PlayerUtils to remember the URL it was last given in prepareAndplay and expose it through getPlayingUrl(). Every fragment then compares against that and drops its static field and its assignments. A shared static field in a base class would also fix the cross-fragment case. But it would still be a second copy that can drift from the player, for example if something else calls prepareAndplay. I still need to check whether stop() or completion should clear the stored URL, and how that fits with states 0 and 3, which restart playback anyway. With an empty clip URL, a loaded non-empty URL differs, so stop() runs before the return. That matches the existing comments.

A test should cover two fragments playing different clips in turn, where the second tap must start the new clip rather than pause. It should also check that repeated taps on one button still toggle between pause and resume.